Several list adapters name the item parameter of their bind methods after the wrong kind of data. The weekend rank list binds a RankInfo but calls it myFollowInfo. The following and interesting lists call a MyFollowInfo "course". The reply list calls a ReplyInfo myRemarksInfo. Anyone reading these binders is misled about what each row holds, and copy-paste mistakes become easier to make. Each bind parameter should be named for the type it actually carries, and every adapter's displayed text, icons and click behaviour must stay exactly as they are.

In the weekend rank adapter, bind takes a RankInfo but names it myFollowInfo. The name was probably carried over from a follow-list adapter. The body uses that parameter for the avatar load, the rank text (the empty-string concatenation keeps setText from treating the int as a resource id), the account name, and the duration formatting. The duration formatting splits totals of 60 or more into hours and minutes and drops the minutes part when it is zero. The parameter is also captured in the avatar click listener, which puts the account id as a String under "teacherId". The sibling adapters have the same problem: "course" stands for a MyFollowInfo, and myRemarksInfo stands for a ReplyInfo.

I'm renaming each parameter to match its type: rankInfo, followInfo and replyInfo. Every use inside the method body and inside the anonymous click listeners has to be updated. A missed capture would either fail to compile or, worse, silently bind to a field with the old name, so I need to check that no enclosing field shares an old name. Where the parameter is final, as in the follow adapters, it stays final. In the rank adapter it is used inside the listener without the final modifier, which Java 8 accepts as effectively final, and the rename doesn't change that. I'm not touching the odd FrescoImagetUtil spelling or the listener logic. This task is naming only.

There is no behaviour change, so compiling is the main check. A test could still pin the rank row's output: 125 renders "2小时5分钟", 120 renders "2小时", and 45 renders "45分钟". It could also confirm that the click intent carries the account id under "teacherId".